When the phone goes back to idle after ringing, the recording stays paused unless the ring itself marked it as paused by the call. This can leave a recording stuck after a missed or declined call. Going idle should always resume the recording, whatever state came before.

In the idle branch (state 0) of CallReceiver, the resume is guarded by `lastCallState != 1 || pausedByCall`. Idle after off-hook resumes. Idle after ringing resumes only when `pausedByCall` is true. The comments treat state 1 as ringing and say ringing sets `pausedByCall`, so the guard looks meant to match that flag. When the flag is somehow false on a ringing-to-idle change, though, nothing resumes and the recording stays paused. I drop the guard so every idle transition resumes. `pausedByCall` is still cleared afterwards.

I keep the two `pausedByCall` branches as they are. They do the same thing, and merging them is a separate cleanup. Resuming unconditionally means `resumeRecording` may now run when nothing was paused, so I still need to check that it tolerates that. A test should cover idle after ringing with `pausedByCall` false and expect a resume. It should also confirm the flag is false after any idle transition.